On the bath reservation landing page, when a user taps cancel on a reservation and then turns the phone while the "cancel this reservation?" question is showing, the question comes back after rotation, but confirming it no longer cancels anything. The reservation stays booked and the user gets no hint that anything went wrong. Confirming the question after a rotation should cancel the same reservation it was asked about, exactly as if the phone had not been turned.

Today the adapter's cancel-click subscriber builds a CancelReservationDialog and gives it an anonymous positiveButtonClickCallback that captures the clicked BathReservation. It then shows the dialog with a null tag. On a configuration change the FragmentManager recreates the dialog fragment, but the callback is a plain field set from outside and is not restored. So the new dialog has no callback and the positive button does nothing. Nothing in the activity can find the dialog again either, because it was shown without a tag.

I want to keep the dialog as it is and have the activity reconnect to it. I'll show it under a fixed tag, keep the reservation it refers to in a pendingCancelReservation field, and carry that object across the recreation through onRetainCustomNonConfigurationInstance. In onCreate, after setupRecyclerView, I'll look up the dialog by tag and read lastCustomNonConfigurationInstance. If both are present, I restore the field and attach a fresh callback that calls startCancellingReservation. I prefer this to putting the reservation into the dialog's arguments or a saved-state Bundle, because I don't know whether BathReservation is Parcelable or Serializable, and I'd rather not change it. The cost is that this path only covers configuration changes. If the process is killed, the dialog comes back with no retained object. In that case I dismiss it, so a dead button is never left on screen. The API is deprecated, so the override needs @Deprecated.

The test base needs a helper that recreates an activity through its Robolectric controller and keeps track of the new instance. The landing-page test should tap cancel, turn the activity while the question is up, press the positive button on the latest dialog, and check that the reservation list is empty afterwards.